The view-binding classes for CasesFragment do not fully meet the Unbinder contract. Lookups use an opaque helper, Utils.d, and there is no way to clear the bound views when the fragment's view goes away. Bindings should be releasable, so stale views aren't held after teardown, and calling unbind twice should fail loudly.

Right now the CasesFragment binding constructor stores the target in the field b. It fills tabsFilterCases, progressBarCasesList and casesList through Utils.d, passing a "field '...'" description and the expected class. The name d says nothing about what it does. The call sites match findRequiredViewAsType, which the DetailsAdapter and RepairMain bindings already use, so I'll use that name here for readability and consistency. The class implements Unbinder but has no unbind body. The fragment probably keeps references to its views after they are destroyed.

I'm adding unbind in the usual form. Read b into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then set b to null and null out the three fields. The same treatment is going into ProgressArchiveFragment and the CasesListAdapter view holders. Their naming (b versus target) stays as it is in each file rather than being unified. A test should bind, unbind and check that the three fields are null, then confirm that a second unbind throws.